The Discover feed today shows a playlist section as one plain row of playlists, and nothing on the page leads to the charts. It should open with a charts header carrying the top chart artist's and song's covers. Each playlist should get its own large card whose songs can be played straight from the feed. A refreshed feed should replace the one on screen rather than pile onto it.

Right now DiscoverManager.getData maps each home page to at most one model with mapNotNull. Songs give a SongModel, albums give an AlbumModel, and playlists give an AlbumModel of type playlist. The stored feed therefore reads "Quick picks", "Albums for you", "Mixed for you". To give each playlist its own card, one page has to yield several models, so I'll switch to flatMap. For each playlist I'll fetch its songs with MusicApi.getPlaylist and build a BigAlbumModel, dropping any playlist whose fetch fails. Before the stored string I'll put a ChartsHomeHeader built from the first artist and first song of MusicApi.browseCharts. Since an empty charts result is possible, that case probably needs care.

The feed display currently calls addModels, so a refresh appends onto the old feed. I'll assign models outright, and carry over any HomeRecentModel row at index min(1, size) so it stays after the header.

The manager test should pin down several things. The header comes first and its URLs name the chart artist and song. The titles after it are "Quick picks", "Albums for you", "Morning Mix", "Calm". The "Calm" card holds s5 and s3. The screen test should check that a refresh after a shorter stored feed restores the full count, that the header icons open both chart activities, and that a big card's play-all queues its songs.